The account profile fragment still uses unclear lifecycle and resource names (`c2`, the `F` flag, `LayoutRes`, `IdRes`) that do not fit the standard androidx fragment API the sibling fragments are moving to. It should inflate its layout, find its web view and resume through the standard names.

Today `onCreateView` inflates `LayoutRes.activity_account_profile_tab` and looks up the web view with `IdRes.webView1`. The resume override is `c2()`, which only sets `this.F = true`. That is probably the bookkeeping the base fragment does to confirm the super call ran, written against a field the androidx `Fragment` does not expose. The sibling fragments (memo, document list, document type) are switching to `R.layout`/`R.drawable`, `ResourceIds2` for view ids, `getActivity()`/`getDialog()`, and real lifecycle methods, so this fragment has to match.

I will override `onResume()` and call `super.onResume()` instead of setting the flag myself, because the framework then does its own bookkeeping. I will load the layout from `R.layout` and the web view id from `ResourceIds2`. The intent seeding of `loadedAccountNumber` stays as it is. A test should attach and resume the fragment, check that resume completes without a lifecycle error, and check that `profileWebView` is found in the inflated view.